HomeFragment has some small code-hygiene problems. One is a leftover statement that compares "zh" with the default locale's language and then throws the result away. Another is that the list fetched from AppShare is named `devices` in two places, even though those places handle it as alarms. I want the no-op removed and the names corrected so readers aren't misled. Behaviour should not change.

While the fragment sets up its fragment manager and transaction, it evaluates `"zh".equals(Locale.getDefault().getLanguage())` as a bare expression statement. The boolean is never assigned or branched on. Locale.getDefault and String.equals have no side effects that matter here, so the line does nothing. It probably used to guard language-specific setup that has since gone. The statement is the only use of `java.util.Locale` I can see in this file, so I plan to drop the import too, after checking that nothing else in the file uses Locale.

There are two places that fetch `AppShare.getInstance().getItems()` into a variable called `devices`. One is in the status-label refresh and the other is in the `EVENT_API_GET_ALARM` case. In both, the first element goes into `alarmText` and is shown after the `alarm_label` string. A comment also describes these as alarms, and the other case calls `updateDeviceInfo` separately, so the name `devices` is wrong. I'll rename the variable to `alarms` in both spots. The size checks, the `get(0)` access, and the empty-list branches stay as they are. I won't change the type from `ArrayList<?>`, because that would mean changing AppShare and goes beyond a rename.

Nothing else changes behaviour. Tests that pin down the current results still apply: with a non-empty list, the banner and status label show the alarm label followed by the first item's alarm text. With an empty list, the banner is cleared and the status label copies the title. A compile check will confirm that Locale isn't needed anywhere else.